The file-scanning code in FileCoverPresenter builds a VideoFolder entry for each Word, Excel, PowerPoint or PDF file it finds. It uses local names like mulu, mulu1, mulu2 and mulu3. These names say nothing about what the object holds, and the numeric suffixes suggest differences between the branches that do not exist. That makes the branches hard to read and review. The wanted result is that each branch names its entry for what it is, a found document. The types, fields and list contents must stay exactly as they are today. FileRecoveryPresenter has the same pattern and should read the same way.

In the scan loop of FileCoverPresenter, an else-if chain checks the doc/docx, xls/xlsx, ppt/pptx and pdf matches in that order. Each branch creates a VideoFolder and sets isCheck to false. It also sets path, name, length and datatime from the file f, then sets type: 1 for Word, 3 for Excel, 2 for PowerPoint and 4 for PDF. The entry is added to list. Files that match none of the checks are skipped. The locals are called mulu, mulu1, mulu2 and mulu3. These names do not describe the object, and the numbering hints that the branches differ in some way. They don't: only the type code changes.

Each local sits in its own if or else-if block, so its scope ends with that block. That means I can use one descriptive name, document, in all four branches without any clash. Four different names would only bring back the false hint of difference. I also thought about pulling the shared body into a helper that takes the file and the type code. That would remove the duplication. But it changes how the code is structured, and the goal here is only to make it clearer, with behaviour exactly as it is. So for now I keep the code inline and only rename. I leave the type codes, the order of the checks and the add to list exactly as they are. The out-of-order mapping of 3 for Excel and 2 for PowerPoint is easy to misread, so I have to be careful not to swap them while editing.

FileRecoveryPresenter does the same thing inside a switch on openType, adding to videoFolders and calling resultListener.searching. I give it the same rename so the two presenters read alike. Each local there also sits inside an if block within its case, so document does not collide there either. The num counter and the progress callback stay untouched.

No behaviour is meant to change, so the existing tests should be enough. A test worth having would scan a folder containing one file of each kind plus one unrelated file. It should check that the list holds exactly four entries with types 1, 3, 2 and 4 matched to the right extensions, and that path, name, length, datatime and isCheck are filled in correctly.